BaseFragment overrides its lifecycle callbacks and calls fragment helpers through single-letter methods such as a(Bundle), d(Bundle), x(), z(), m(), n() and o(). The meaning of each one is unclear, and they probably bind only to one particular build of the Fragment class. Against a Fragment that exposes the standard names, the class may not compile, or its callbacks may never run. Every override and call should use the standard Fragment API names, and the behaviour should stay exactly as it is now: the same logging, visibility tracking, data-fetch gating and pop animation.

Today BaseFragment's callbacks all have opaque names: a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(), x(), y(), f(), g(), d(), z(), b(boolean) and d(boolean). It reaches the activity through m(), resources through n() and the fragment manager through o(). popFragment chains o().a(), then .a(four animation ids), then .a(this), then .c(). Nothing here reads as the Fragment API, and it probably works only against a Fragment class that uses exactly these short names. That is the problem. Against a Fragment with the standard names, each @Override would fail to compile, or, if something else happened to match, the fetch logic tied to those callbacks would never run.

The fix is mechanical, but the mapping has to be exact, because several names are overloaded. The bodies help here. Most log their own callback name: "onCreate", "onCreateView", "onStart", "onPause", "onStop", "onDestroyView", "onDestroy", "onHiddenChanged" and "setUserVisibleHint". The three d overloads split as follows. d(Bundle) sets activityCreated and is onActivityCreated. d(boolean) logs setUserVisibleHint. The no-arg d() is onDetach. a(Context) is onAttach. x() sets visible and refreshes user, so it is onResume. The other BaseFragment's logging follows this same mapping, which confirms it. Each super call must be renamed together with its method. If a super call kept an old name, it would call something else or fail to compile.

For the helpers, m() becomes getActivity(), n() becomes getResources(), and o() becomes getFragmentManager(). In popFragment, the chain becomes beginTransaction(), then setCustomAnimations with the same four animation ids, then remove(this), then commit(). I keep commit() rather than commitAllowingStateLoss(). The current .c() is the plain commit, and changing it would alter behaviour on state loss. I don't want to add anything here, such as null checks on getActivity() or a new lifecycle guard. The goal is a pure rename, so existing behaviour stays as it is. That includes the ClassCastException if the host is not a MainActivity, and connectListener being replaced by whichever fragment is created last.

Two comments name the old methods. One says the cast throws unless m() returns a MainActivity. The other says activityCreated is held false until d(Bundle) sets it. Both have to name getActivity() and onActivityCreated(Bundle), or they become misleading. The same applies elsewhere. The other BaseFragment, ThermFragment and XuxukouFragment use m(), n() and r() in the same way, so their calls and javadoc need the new names too, with r() becoming getParentFragment(). Other fragments in the project probably share the pattern and still need a look. Any remaining short-name call would break once the Fragment class exposes only the standard names.

The edge cases are about order and gating, not new logic. onCreateView still sets activityCreated to false. onActivityCreated sets it to true and calls prepareFetchData. onStart, onHiddenChanged and setUserVisibleHint each update visible and then try a fetch. onResume sets visible and refreshes user but deliberately does not fetch. onDestroy still clears handler callbacks, which drops a pending fetchPending reset. All of these should stay as they are, now that the framework actually invokes them by name.

A test should build a fragment through the real lifecycle inside a MainActivity. It should check that prepareFetchData does nothing before onActivityCreated and fetches once the fragment is created and visible. It should check that onHiddenChanged(true) clears visible and setUserVisibleHint updates it. Finally, it should check that popFragment removes the fragment from the manager, and that setTitleRes resolves text through getResources().